The image page in the side panel no longer builds. Its one-time "long press to drag" tooltip code does not match the current shared helpers. It imports the tips store from an old package, reads the page list and the touch state in a form the page base no longer offers, and passes tooltip arguments by names the tooltip helper does not accept. I want the page to compile against the current helpers. The tooltip must behave as it does now: shown once, at the top of the list, only when the user is not touching it, and then never again.

checkAndShowTips posts a check 500 ms later on the page's recycler, with no retry. The check finds the first tips-type item in fileAdapter.currentList. It bails out if a tooltip from TipsUtil.getCurrentTooltip() is already showing or if the user is touching the page. It then asks the GridLayoutManager for the first completely visible position and requires it to be 0. It takes that child view and shows the tooltip only while TipsStore holds 0 for "TIPS_KEY_FILE_BAG_LONG_PRESS_DRAG". The callback later sets that state to 1. The logic is fine. What breaks the build is how it reaches its collaborators.

There are three mismatches. TipsStore now lives in com.oplus.smartsidebar.utils, the same package the neighbouring panels now import from. The page recycler and the touch flag are probably exposed by the base as getPageRecycler() and isTouching() methods rather than Kotlin properties, so every access, including the one inside the log string template, has to call them. TipsUtil.showToolTips takes targetView, popDirection, tipsContent and isTopPage, not the older names.

I will keep the named-argument style rather than switch to positional arguments. Named arguments keep the call readable, and if the parameter order ever differs, each value still binds to its parameter by name instead of silently landing in the wrong slot. The mapping needs care. anchorView, direction and content map directly, keeping direction 4 and the file_bag_long_click_to_send string. isLongText=false becoming isTopPage=false is not obviously the same meaning, so I still need to check what isTopPage does inside TipsUtil before passing false. The trailing callback and the state key stay as they are.

Nothing about when the tooltip appears should change. A test should pin that it shows only when there is a tips item, no tooltip is already showing, the user is not touching, item 0 is fully visible, and the stored state is 0. It should also check that after the callback the state is 1 and a second call shows nothing. The getChildAt(position) index only lines up with the adapter index because position is 0, and that stays true.